The update-name screen, made up of an activity and the fragment it hosts, cannot be injected from the app's Dagger component today. Its authentication and user orchestrator fields never get filled, so the screen cannot read who is signed in or save a new name, and it probably fails as soon as those fields are used. It should be wired into the component the same way the other account screens, such as the username fragment, already are.

DaggerC4MDaggerComponent implements C4MDaggerComponent. It has one inject override per screen, and each override calls the static inject methods on that screen's MembersInjector directly. For example, UserNameFragment gets a fresh o.AuthenticationOrchestrator and the shared getUserOrchestrator(). Neither the interface nor the implementation has an entry for UpdateNameActivity or UpdateNameFragment, so nothing can fill their fields. I'll declare both inject methods on the interface and implement them here, with the matching imports. I'll follow the existing direct-construction style rather than building the MembersInjector through its create(Provider) factory, because nothing else in this component works that way.

The activity's injector takes a MenuItemWrapperICS$ActionProviderWrapper for its authentication orchestrator. The name is unclear, but it is the type that injector declares, so I construct one directly. For the fragment, I give it getUserOrchestrator() and a new o.AuthenticationOrchestrator, mirroring UserNameFragment. GetAuthenticationDetailHelper now takes an o.AuthenticationOrchestrator, so if the activity passes its injected field to that helper, the type mismatch needs a look. I also still need to check that both classes actually call the component's inject early in their lifecycle. A test should check that, after inject, both orchestrator fields on the fragment and the one on the activity are non-null. It should also check that the fragment's user orchestrator is the one getUserOrchestrator() provides.